The favourites screen is one of the last places still built on the old equipment-list widget, the old row view and its factory, and the old holder adapter base. The rest of the app is moving to the shared list layout, equipment view holder and view-holder adapter. That leaves two list stacks to maintain, and the favourites screen can drift from the others in loading, refresh and row rendering. Move it onto the shared components. Users should see no difference: the same tabs, empty state, edit mode, single and batch delete, reload on resume, and countdown display.

Today the activity builds its list as an anonymous subclass of EquipListView. It resolves the full collect URL itself through mProductFactory.getHttp().getUrl and hands that to the constructor. Inside the override it assigns listAdapter to a new FavorAdapter and casts it back into the activity's adapter field. The rest of the screen talks to the widget through several entry points. The first load goes through startLoad, resume goes through reload, and tab switches and batch deletes go through refreshListView.refresh(). Item clicks are wired on refreshListView, the empty state through setEmptyTip, and single-row deletion through removeEquip. Each row wraps an EquipItemView made by EquipItemViewFactory and uses bindEquip and setCountdown on it.

The need is to consolidate, not to fix a defect. I am moving the screen onto EquipListLayout, EquipViewHolder and ViewHolderAdapter so it shares code with the other lists. The wider project is being aligned the same way, so this file should follow rather than keep its own stack.

EquipListLayout takes the relative path "user_info.py?act=collect" together with mProductFactory and resolves the URL itself. I drop the local getUrl call rather than pass a prebuilt URL. The old comment requires the activity's adapter field to be set by the time the constructor returns, because later code uses it without a null check. I keep that rule. In the override I assign MyFavorActivity.this.adapter explicitly, then copy it into the unqualified adapter, which is probably the layout's own field now. Qualifying the outer field avoids any ambiguity between the two. I still need to confirm that EquipListLayout calls this override during construction, as the old widget did. Otherwise the adapter field is null when the empty view and listeners are set up right after.

The different refresh paths collapse into refresh(). That covers the first load, a stale mark in onResume, a tab switch after putParam, and the reload after a batch delete. I need to check that refresh on the new layout resets paging and reloads from the first page with the current params. A tab switch depends on the changed collect_type being picked up. The onResume guard on upToDate stays as it is, so one reload still covers any number of broadcasts that arrived while paused. Other calls are renamed: the empty state uses createEmptyView with the same string and drawable, clicks go on flowList, and removeItem replaces removeEquip. removeItem must still remove only the row at the captured position without reloading. getListView().setDividerHeight(0) stays, because FavorViewHolder draws its own spacer.

In the row holder, EquipViewHolder.create(equipBox) replaces the factory, and its mView is still added into layout_equip. bindEquip now takes a second boolean. I pass true, and I should check what that flag controls so the favourites row looks the same as before. setTimeLeft(0L) replaces setCountdown(0L). It still has to run after bindEquip, so that status 0 or 7 ends with a zero countdown and is not overwritten by the bind. FavorAdapter only changes its base class, and its editMode handling should carry over unchanged.

For verification I want the following covered. The first load sends collect_type from collectType. A tab switch reloads with the new type. Long-press delete removes exactly one row and reloads nothing. Batch delete leaves edit mode and reloads. The empty tip shows the not-collected text and icon. The manage button hides when the list is empty. Rows with status 0 or 7 show no remaining time. A resume after a stale broadcast reloads once.